The discovery filter is out of step with the types around it. The device descriptor now exposes Kotlin properties instead of Java getters. The app-facing listener for newly matched devices has been renamed and has a different method. Criteria, timed rules and the RSSI comparator are also read as properties now. The filter still uses the old accessors, so discovery does not build. It needs to work against the new API, and its behaviour must not change. A device is still reported once per start, in the same order, with the same rule timing.

The filter keeps discovered devices in a map keyed by MAC address. It remembers which MACs have already been matched and holds the timed rules from the criteria passed to start(). Every place it touches a device goes through Java-style getters: getMacAddress(), getFriendlyName(), getUnitId(), getDeviceName(), getBtcMacAddress() and setBtcMacAddress(). It reads rules through getRules() and getStartTimestamp(). It notifies the app through a DiscoveryCallback and onDeviceMatched(). DeviceDescriptor is now a Kotlin interface with vals such as macAddress, friendlyName, deviceName and unitId. The listener the app supplies is now NewDeviceListener, which has notifyAppOfNewDevice(). So this class has to move to the new names, and its logic must stay the same.

Most of the work is mechanical. I switch getter calls to property access and the btc setter to assignment. I change the callback field, the local captured in the match path, and the start() signature to NewDeviceListener. The final dispatch calls notifyAppOfNewDevice outside the lock, as it does now. I leave isBonded() as a method call, because nothing I am changing turns it into a property. The default clock becomes TimeSource.COMPANION.default instead of calling now(). I need to confirm that default is the same source the rest of the code uses, so elapsed-time checks do not drift.

One change is more than a rename. firstMatch calls getDiscoveredDevices() with no arguments, and the comment says it relies on the default comparator. I pass false and DiscoveredDevice.rssiComparator explicitly. This keeps the call clear of whatever defaults the Kotlin signature declares. I still need to check that the old no-argument call was also excluding registered devices and sorting by RSSI, so the candidate order really does not change. The recheck path uses DiscoveredDevice.FACTORY.rssiComparator. I should make sure both forms point at the same comparator and do not produce two orders.

Some edge cases need care. The btc carry-over must still happen only when the new device lacks the classic address, the old one had it, and the new one is a DiscoveredDevice. With property access, the `is` check has to be enough to allow the assignment. old.btcMacAddress is nullable, but the setter should accept a nullable value. The maximum rule start time still falls back to 30 when there are no rules. The timer is still skipped when that horizon is zero or less. The recheck still treats a rule as new only when its startTimestamp is later than the current time minus RECHECK_MARGIN.

Most of the matching logic is untouched. matchedAddresses.add still decides whether the callback fires, so a device matched by several rules, or by both the processFoundDevice path and the recheck path, is reported once. Rejected devices still return early without being stored. Devices that are not accepted stay in the map, so a rule that activates later can pick them up. start() still clears devices, matches and rules before loading new ones. Other callers also need a look: the Java default-method helper in DeviceDiscovery, DiscoveryScanner, and anything that constructs this filter or passes in a listener. Any code that still calls start() with a DiscoveryCallback will not compile after this.

Tests should pin down the behaviour, not the renames. Feeding the same accepted device twice should produce exactly one notifyAppOfNewDevice. A delayed rule should report stored devices in RSSI order once it becomes active. A second advertisement without a classic address should keep the earlier btcMacAddress on a DiscoveredDevice. A restart should report a previously matched MAC again. firstMatch with matchedOnly should return the strongest matched device. Tests that use a fake clock should check that injecting a TimeSource still controls the timing of rule activation.